The notice tests cover the existing audit flow but nothing checks the staff-request path. When a landmark owner gets a system notice that someone has asked to be staff at their landmark, tapping it in the service messages list should open the audit screen. That screen should show the applicant's nickname and reason, and passing there should mark the request as passed. This flow needs a regression test so it does not silently break.

NoticesTest already has a test that opens a notice from MessageServiceActivity, clicks pass_tv and waits until the request's status name becomes "PASS". The staff-request notice follows the same pattern but targets a different kind of record. The notice has targetType STAFF_REQUEST and points at a staffRequests row. That row carries landmarkId, staffId, phone, reason and a WAIT status. So I want a parallel test. It seeds user 2 as the applicant, landmark 7 owned by user 1, the staff request and a SYSTEM notice addressed to user 1. Then it drives the real activity instead of calling the audit screen directly, so the routing from the notice row is covered too.

The test waits for serviceAdapter to fill, then clicks ll_message in row 0. It waits until reason_et shows "我在这里讲解". That confirms the audit screen has opened and loaded the request from the backend. It then checks that nickname_et holds "讲解员小李", which shows that staffId was resolved to the user's nickname rather than left as a raw id. Finally it clicks pass_tv and uses TestBackend.idleUntil until the stored request's status name is "PASS". Reading the view with a null-safe lookup covers the moment before the audit screen exists. If any part of the staff-request routing is wrong, these assertions should catch it.